The ad loading loop in AdManager uses a flag called nonExclusiveAvailable, but it actually records whether an exclusive network has already been loaded. The local variable also calls an AdNetwork a "provider". These misleading names make the exclusivity rule hard to follow. Behaviour must stay the same.

The loop sorts networks and then walks them in order. For each exclusive network it checks the flag. If the flag is set, it skips that network. Otherwise it sets the flag and loads the network. Non-exclusive networks always load. So the flag is true exactly when an exclusive network has been picked, which matches the comment "only the first one gets loaded". The name nonExclusiveAvailable says the opposite. I'm renaming it to exclusiveLoaded and renaming the local provider to network, to match the AdNetwork type. I keep every condition, the try/catch per network, and the log message text unchanged.

The same misnaming exists in AdMediator's loop and in AdNetwork.compareTo, so I rename those the same way. That keeps the pieces consistent. This is a pure rename, so there is no new edge case. A test should still pin the behaviour: after sorting, only the first exclusive network loads, every non-exclusive one loads, and a load that throws does not stop the rest.